The widget button builder no longer compiles against the current button entity and widget button models. It reads fields and builds a button shape that no longer exist. It needs to turn a button entity into a widget button again, so that section widgets can show their buttons.

Right now BuildWidgetButtonUseCase imports ButtonEntity from the old `entity` package. It reads `buttonEntity.title` and builds WidgetButton with `title` and `style`. The models have since moved. The entity now lives under `app.widget` and exposes `text` and a `buttonId`. WidgetButton in the `widget` package takes `content`, `action` and `labelledBy`, where `labelledBy` is the id the button is tracked under. I'll repoint the import, template `text` with the INPUT style, and pass `buttonId.orEmpty()` as `labelledBy`, since that id may be null while the model wants a non-null String. There is no `style` on the new button, so that argument simply goes away.

The null rule stays as it is. An empty templated text or a null action still yields null. Callers such as BuildWidgetSimpleItemUseCase now call this use case through `invoke` rather than `buildButton`, so they pick the first button that builds. Tests should pin that a missing `buttonId` gives an empty `labelledBy`. They should also cover that empty text or a missing action gives null.